After the tooltip controller is dismissed, the layout listener that redraws the tooltip when the session room coordinator turns portrait-shaped stays attached. A later layout where the coordinator is narrower than it is tall can then call showTooltip again on a controller that has already been torn down. Dismissal should fully detach the controller, with no leftover redraws and no stale references kept by the coordinator view.

Right now the shape-change listener is created inline as an anonymous View.OnLayoutChangeListener inside the TooltipView apply block and handed straight to addOnLayoutChangeListener on sessionRoomParentCoordinator. Nothing keeps a reference to it. So while dismiss() removes layoutListener and the tooltip view, it has no way to remove this second listener. The listener then remains on the coordinator. Whenever width < height and firstLayout is false, it sets firstLayout back to true and calls showTooltip(), which can re-highlight the switcher after teardown. It also keeps the controller reachable from the view.

The fix is to hold the listener in a private property, shapeListener, with the same condition and body. The apply block registers that reference, and dismiss() removes it next to layoutListener, before removeView, which fits the ordering note in the KDoc. I update that comment to say "listeners". I declare the property above tooltipView so it is initialised before the apply block reads it. If it came after, Kotlin's initialisation order would hand addOnLayoutChangeListener a null. Converting the lambda to a lambda inside the block and keeping it in a local would not help, since dismiss() needs access to it.

A test should dismiss the controller, then force a layout where the coordinator's width < height with firstLayout false, and assert that showTooltip does not run and the switcher visibility stays restored. It should also check that a portrait relayout before dismissal still redraws the tooltip.